UtilitiesScreen still sets the scroll arrows' pressed look through a `state` field, while the scroll buttons now use a different field for their displayed frame. The arrows in this screen should show pressed and released the same way the other store screens do, and the screen should keep compiling against the button class as it is now.

In UtilitiesScreen, the press handler sets StoreScreen.leftPressed or rightPressed to true when ads are suppressed and the pointer is on a scroll arrow. It then sets that button's `state` to 1. The release handler clears the flag and sets `state` back to 0. DogTagStoreScreen already writes `frameIndex` on the same buttons, and GunStoreScreen is being moved to `frameIndex` and `containsPoint`. That tells me `frameIndex` is the field that now picks the button's visual frame, so writing `state` here probably no longer drives anything, or no longer compiles.

The fix is to set `frameIndex` to 1 on press and 0 on release. Everything else stays as it is: the adsSuppressed guard, the containsPoint checks, and the left/right flag handling. This screen already calls containsPoint and uses leftPressed/rightPressed, so nothing else here needs changing. The release only resets the frame if the pointer lifts over the button, which is the same as before. A test should press and release each arrow with ads suppressed and check both the flag and the frame index.